When a shift's start and end fall in the same hour but the end minutes are earlier, for example 9:45 to 9:15, the app treats it as a same-day shift and gets a negative length (-0.5 hours). That shift should be read as overnight, 23 h 30 min, so that pay and hour totals come out right.

In recalculateGain and in the later block that also moves endCalendar, the overnight decision compares only startHour24 against endHour24. If the hours are equal, both dates stay on the same day whatever the minutes are. The existing comment even documents that 9:45 to 9:15 comes out as -0.5. The cause is plain: the comparison ignores minutes when the hours are equal. I want to keep the hour comparison and add a tie-break on startMinute24 versus endMinute24. That keeps identical start and end times, like 9:15 to 9:15, on a single day, exactly as they are today. The alternative is to compare total minutes, which would also work, but the tie-break stays closest to the current code and reads the same way in each place.

The same hour-only rule appears in recalcHours and the overnight block in another file, in MyShiftWork, and in ContinueRotation. Each of those needs the same condition so that the totals agree across screens. The comments describing the old behaviour need rewording. Tests should pin 9:45→9:15 to 23.5 h, 22:00→06:30 to 8.5 h, and equal times to zero, and should check that endCalendar advances a day only in the overnight case.